The ID3 tag-writing code in Id3Tags is hard to follow where it handles the year and the front cover. The locals there have names like str4, str5, year2, bArr and bArr3. From those names you cannot tell which string is the preferred year frame ID and which is the competing one. You also cannot tell which byte array holds the cover's description and which holds its MIME type. I want these locals renamed so the intent reads directly from the code. Behaviour must stay exactly the same: the same frames and the same bytes are written for every ID3 version.

The year block picks two frame IDs based on whether id3Version equals id3Version2. It takes "TDRC" as the one to write and "TYER" as the one to drop, or the reverse. It reads the existing year from the old frames with getYear and gets the incoming year from tagData.getYear(). Before ID3v2.4, if the incoming value is longer than four characters, it takes the first four and uses them only if they are all digits. The result goes to replaceTextFrame, with the other ID singled out for removal. When keepOriginals is set, the result is also passed to OriginalTagResolver.resolve next to the old year. All of that works. The only problem is the names: year next to year2, and str4 next to str5.

The cover block has the same issue. It takes the existing front cover's description bytes, or falls back to {0, 0}. It converts the ImageCover MIME type into a byte array one character at a time. Then it builds the APIC body: the first description byte, then the MIME bytes, then {0, 3}, then the rest of the description starting at index 1, then the image bytes. With the arrays called bArr and bArr3, that nested concatBytes expression is nearly unreadable.

I'll use yearId and otherYearId for the two frame IDs. The existing value already has the name year, so I'll call the incoming one newYear rather than renaming year as well, which would touch more call sites. For the cover I'll use descriptionBytes and mimeBytes. I could restructure the nested concatBytes chain into sequential steps, or pull the digit check into a helper. I'm not doing either. A rename is easy to check mechanically, and rewriting the APIC assembly risks a subtle byte-order change. The existing comments on the four-digit truncation and on the APIC terminator already explain the format. The names just need to match them.

The edge cases are about not shifting behaviour. newYear is reassigned inside the truncation branch. Every later read, in replaceTextFrame and in the resolve call, has to use the same variable, or a truncated year would go missing from the keepOriginals path. The same holds for descriptionBytes. It is indexed at 0 and sliced from 1 to its length, so all three references must be renamed together. The new names must not clash with anything already in scope in this method, such as length, take, or the loop indices. Other locals like list3, list4, str7 and frame6 keep their names for now. I'm leaving the digit-only loop and the {0, 0} fallback as they are.

Nothing outside this method should need to change, since these are all locals. I'll still compile to confirm there are no shadowing problems. It is probably worth a quick look to check that no other method uses the same opaque naming for the same concepts.

A test should pin down the bytes. For a pre-v2.4 tag, writing a year like "2021-05-03" has to produce "2021" in the frame with the TYER/TDRC ID. A year whose first four characters are not all digits has to pass through unchanged. For v2.4 the full string has to be kept. For covers, the APIC payload must match byte for byte both with and without an existing front cover, including the fallback description bytes and picture type 3.